When an Oracle hash index partitioning config leaves out the number of partitions, the fallback of 128 is typed inline in the partitioning settings. The default should come from the index partitioning XML node's own shared definition, so the two places cannot drift apart.

In OraPartitioningSettingsImpl, when oraIndexPartitioningXMLNode.getNumPartitions() returns null, the code falls back to the literal 128. The value is then checked to lie between 1 and 256 inclusive, and anything else throws an IllegalArgumentException with the InvalidNumPartitions message. The only problem is the magic number. The default belongs to the XML node class, and a second inline copy here can silently disagree if someone changes one and not the other.

I'll point the fallback at OraIndexPartitioningXMLNode.DEFAULT_NUM_HASH_PARTITIONS. I still need to confirm that this constant exists and equals 128, so behaviour stays the same. The range check, the choice of the first key column as the hash column, and the error path stay as they are. The comment about defaulting to 128 should match the constant's value. A test should check that a config with no partition count yields the constant's value and passes the range check, and that explicit values outside 1 to 256 still throw.